On the doctor list screen, when the request fails and the no-network screen appears, the shimmer loading placeholder keeps animating and stays visible over it. Returning to the screen can also leave an old observer reacting to results. The error state should look clean and the list should update only the current view.

In onActivityCreated, DoctorListFragment observes viewModel.getDoctorList with the fragment itself as lifecycle owner. Because the fragment outlives its view, coming back from the back stack creates a new view and registers another observer. The old observer stays alive and keeps touching view references that are out of date. Using viewLifecycleOwner ties the observer to the current view, so it goes away when the view is destroyed. I'll keep the existing comment that the observer is registered before callAPI runs, because that ordering still holds.

Inside the result handling, the success branch shows mRecyclerView and hides no_net_screen, but the else branch only swaps those two views. shimmer_view_container is never stopped there, so the placeholder keeps animating under the error screen. In that branch I'll call stopShimmer and set its visibility to GONE before showing no_net_screen. A test should load the screen in the failure state and check that the shimmer is hidden and no_net_screen is visible. It should also navigate away and back and check that a single result updates only the current view.